The signal tree cannot yet answer two questions that the pin-planning side needs. Given a package pin, which port is placed on it? Given a signal, which pins is it held to by a fixed placement? Today each caller works these out on its own. Bank lookup for a signal or bus also treats the package pins it walks as device constraints, which does not match what the design hands back. The list of signal names comes back untyped, so callers must cast every element. The tree should answer both placement questions directly, return the names as strings, and compute banks from the package pins.

Right now getBanks loops over design.getPackagePins(signalOrBusOrBusSignal) with an Iterator<DeviceConstraint>, calls getBank() on each element, and collects the non-null banks into a HashSet. The elements that call yields are probably package pins, not device constraints. So I retype the iterator to PackagePin and add the import, and getBank() is then read from the pin. The dedupe and the null skip stay as they are. getSignalNames already builds a List<String> from getAllSignals(), but it returns a raw ItemIterator. I make it ItemIterator<String> so callers stop casting, and I should check whether any caller casts in a way that now warns.

For the port on a pin, the tree already has getSignalOnPin(design, pin), which picks the first signal on the pin. I reuse it and wrap that signal's handle in a Port rather than keeping a second notion of "which signal owns the pin". A pin with no signal gives null, and the doc should say that. When several signals share a pin, the first one wins, and that follows from getSignalOnPin rather than being a new rule.

For fixed pins, I read the signal's constraints from design.getConstraintsFor(sig) only when sig.isFixed(). A null or unfixed signal gets an empty ArrayList rather than null, so callers can iterate without a check.

Tests should cover these cases. getPort returns null on an empty pin and a port with the signal's handle on an occupied one. getFixedPins is empty for null and unfixed signals and equals getConstraintsFor for a fixed one. getBanks still dedupes and skips pins whose bank is null. getSignalNames yields the names in getAllSignals order.